The dialog classes have had fields renamed. The privacy dialog's content view is now `noticeView`, and the update dialog's auto-dismiss flag is now `dismissOnOk`. The init tip click listener still uses the old names, so it no longer compiles against them. It needs to be brought in line so that the warning texts still get set and the update dialog still stays open after OK.

Right now `InitTipClickListener` fills in the privacy warning dialog through `privacyDialog.tipView`. It sets the title, body, OK text and cancel text from `warnTipInfo`, but only when that object is non-null. It also switches off the update dialog's dismiss-after-OK behaviour by setting `updateDialog.autoDismiss = false`. The dialogs now expose `noticeView` and `dismissOnOk` in place of those names. The protocol dialog elsewhere likewise moves to `scrollNoticeView`, `okListener` and `cancelListener`. I simply retarget the references here.

Everything else keeps its meaning. The null guard on `warnTipInfo` stays, so with no info the dialog still shows without texts. The update dialog still uses `tipView` for its body, and it still gets the same listeners. I probably need to check that `dismissOnOk = false` has the same effect `autoDismiss = false` had, so that the update dialog stays open while the download proceeds. A test should check that the warning fields reach `noticeView`, and that tapping OK on the update dialog does not dismiss it.